Screens that extend the deep-link base activity, such as the bank transfer information screen, set their analytics screen name by writing directly to a shared field on the parent, and load fonts through a helper whose name says little about what it does. This direct field access ties every subclass to the base class's internals. The goal is for subclasses to report their screen name through a proper accessor, and for font loading to go through the renamed, clearer cache entry point, while the screen name and fonts stay exactly as they are today.

Right now AboutBankTransferActivity assigns trackingScreenName = "Bank Transfer - Information" in onResume just before calling super.onResume(), which is probably where DeepLinkActivity reads the value for tracking. It also styles the eight label and value TextViews with FontCache.get, using "valnodor_sans_medium" for the label column (tRvl1Rl1 to tRvl1Rl4) and "valnodor_sans_book" for the value column (tRvl2Rl1 to tRvl2Rl4). The base class and the font cache are being reworked so that the field is no longer written directly and the lookup method has a more descriptive name. This class has to follow along or it will stop compiling.

I'll switch the screen-name line to setScreenName with the same string and keep it before super.onResume(). The existing comment says the name is set before the parent's onResume runs, so the order is what matters here. I'll replace each FontCache.get call with FontCache.loadTypeface using the same font names and context, so the typefaces don't change. One option is to keep the field protected and only add a setter. Going through the setter in every subclass instead lets the base class later validate the name or make the field private. It's the approach the rest of the refactor appears to be taking.

Every other subclass of DeepLinkActivity and every other caller of FontCache.get probably needs the same edit. I still need to search for them. A test should check that after onResume the tracked screen name is still "Bank Transfer - Information", and that the label and value columns still get the medium and book typefaces.